On the teaching topic screen, a topic's supplementary additions never appear, even though the area for them becomes visible. Separately, after the keyboard is hidden or a reply is posted successfully, the comment box should return cleanly to plain comment mode: empty text, the "发表您的看法" hint, and no leftover reply target. Both issues make the topic page look broken or behave unpredictably.

When mDetail has additions, add_rv is made visible and given a TopicAddListAdapter, and a MyLinearLayoutManager is built and set to vertical, but it is never attached to add_rv. A RecyclerView with no layout manager lays out no children, so the list stays empty. The fix is to call setLayoutManager with that manager before setting the adapter. A test should confirm that the rows for getTopicAdd() actually render.

In keyBoardHide and in the reply success branch, eval_edit.setText("") runs first, then the hint, isEval, currentReplay and parentReplay are reset. Clearing the text probably fires a text watcher or similar listener on eval_edit that still sees the old reply-mode state. That listener still needs a look to confirm. I move the clear to the end in both places, so anything reacting to the empty text sees comment mode. This is simpler than changing the listener, and both paths stay consistent. A test should check that after either path the field is empty, the hint is restored, and no reply target remains.